The navigation tests in MainActivityTest swap the hair clipper, clipper settings, fart home and broken screen screens for blank fragments, so they only check where navigation goes and never open the real screens. Those tests should run against the real fragments. The hair clipper screen needs a device reporting OpenGL ES 2.0, which GPUImage asks for, and today only the hair clipper test sets that up. Its waiting also depends on stepping the main looper one task at a time to get around a long-running animation. The scissors step can pick up a stale device sound, which makes it flaky.

At the moment, openClipper in the hair clipper test starts MainActivity through Host and then sets the device's ConfigurationInfo to reqGlEsVersion 0x20000 itself, because GPUImage asks for GLES 2.0. That is fine while this is the only test that opens the screen. MainActivityTest, though, is about to drop its FragmentFactory and its list of other screens, so navigating there will create the real HairClipperFragment too. So the GLES 2.0 setting belongs in Host.prepare, next to the back camera and the connection, and the local copy in the test goes away together with its ActivityManager and ConfigurationInfo imports.

The harder part is the waiting. waitFor sleeps 50 ms and then runs up to 50 main-looper tasks one by one with runOneTask, and it stops early once nothing more is scheduled. It is written that way because idling the whole looper would draw every frame of a playing Lottie animation, and with 5000 repeats that moves the clock forward frame by frame. The loop works, but it depends on guessing how many tasks are enough, and the comment has to explain the workaround. The real trouble is that the choreographer runs freely. If I pause ShadowChoreographer once the activity is up, frames only happen when the clock moves. Then waitFor can simply call idleFor(Duration.ofMillis(50)) on the main looper each round. That advances a bounded slice of time, so it runs the server answers, Lottie's loads and whatever the player's thread posts back, plus a bounded number of frames, and never the whole animation. The ShadowLooper local and the task counter are no longer needed. The javadoc should then say it waits 50 ms of the looper's clock at a time.

I pause right after Host.start and before navigating to nav_clipper. After Host.idle I also idle for 100 ms, so the first frames and the delayed work from the screen's start get to run before the fragment is looked up. Pausing is static state, so stopServer in @After has to call setPaused(false) again. Otherwise it would leak into the other test classes, including the MainActivityTest runs that now create real screens. I reset it before stopping the server so the reset still happens even if stopping fails.

Separately, the screen's start fetches the device list twice and does not cancel the earlier call. In the test that checks the first device's sound and the haircut2 image and then clicks img_scissors, the second answer can arrive after the click and overwrite the scissors choice. Before the click, I let real time pass, 500 ms, and idle the host so that the answer lands first. That fixes the test without changing app behaviour. Whether the double fetch should be fixed in the app itself still needs a look.

One edge case: with the choreographer paused, anything in the app that waits for a frame only moves forward inside idleFor. That is why each waitFor round has to idle by time rather than just sleep, and why the 100 iterations still bound the total wait.

The tests should check that the scissors click ends with a mDeviceSound url under /scissors_sounds/ and the matching image shown, and that the earlier hair clipper assertions still hold. MainActivityTest's navigation tests should pass with the real fragments, which relies on the GLES setup now done in Host.prepare.